Activities built on the generic BaseActivity still cast mPresenter to their own presenter type before every call, even though the generic parameter already fixes that type. The casts are noise that hides intent. Call sites should use mPresenter directly and behave exactly as before.

In CreateOrEditExtensionActivity, the delete branch calls deletethecollectionprice on mPresenter after casting it to CreateOrEditExtensionPresenter. The submit path does the same cast before CreateOrEditExtension. The class declares BaseActivity<CreateOrEditExte…> as its parent, so the field is probably already typed as the presenter. That makes the cast redundant. The same pattern shows up in GoodsDetailActivity, SelectCircleMemberActivity, EditGroupNameActivity and EditCategoryActivity, so I'm treating this as a sweep across activities rather than a one-file fix.

I'll drop the casts and keep everything else as it is, including the surrounding mPresenter null checks and the showProgressDialog(false) calls. I'm not going to touch BaseActivity or the presenter contracts. This only compiles if mPresenter is declared with the generic type P, and I still need to confirm that in BaseActivity. Where an activity's generic argument doesn't match the presenter it uses, the cast would be hiding a real mismatch. Those places need a look instead of a blind removal. A successful build is the main check, since runtime behaviour shouldn't change.